The default dialog presenter no longer lines up with the `DialogPresenter` contract. Its overrides use old parameter names and types, so named-argument callers break. For example, `createDialog` still takes a required title and a "dark buttons" flag instead of a message, an optional title, a loading flag and icon ids. Anchoring is still exposed as a snackbar call rather than `setAnchor(id, view)`. Positioning a dialog also drives a fragment lifecycle method by hand. I want the presenter to implement the current contract exactly so that message, loading and picker dialogs can be created and anchored again.

The presenter builds a `MessageDialog` or `PickerDialog` fragment and attaches a state updater to it. It shows the fragment through `showDialog` and returns the fragment only when showing succeeded. Its override signatures have drifted from the interface. The interface now takes `message` first with a nullable `title`, plus `loading`, `iconResId`, `smallIconResId` and `options`, and it returns a nullable `SelectableDialog`. Here the parameters are still `title`, `darkButtons`, `icon`, `background` and `buttons`. The selection dialog has the same problem: the interface wants `options`, `labelFor: (OPTION, Int)`, `selectOptionAt`, `view` and `darkTheme`, with `OPTION : Any`. Kotlin overrides called with named arguments follow the interface names, so I rename every parameter to match rather than keeping local aliases. I also bound `OPTION : Any` here, as `PickerDialog` now does.

The anchoring entry point is still `showSnackbar(id, view)`, while the interface declares `setAnchor(id, view)`. The body already records the view's position and width relative to the content root and refreshes a shown dialog with that id. The name lies about that, so I only rename it. `findDialog` already matches.

The worse problem is that both `setAnchor` and `showDialog` call `dialog.onStart()` directly to reposition the fragment. That is a lifecycle callback. Calling it by hand on a fragment that is not yet added, or not yet started, runs framework and subclass start logic out of order. `PickerBaseFragment` now offers an open `updatePosition()` that does nothing by default, and its comment says it moves the dialog to its entry's anchor. I call that instead. I am not adding a guard around `onStart` inside the presenter, because repositioning belongs to the fragment.

The state updaters also need to follow their targets. The message dialog gets a `StateUpdate` built with `details`, `loading`, `iconRes`, `smallIconRes`, `buttons` and `title`. The picker's `PickerStateUpdater` gets `option`, `pickerId`, `items`, `labelFormatter`, `selectedIndex` and `darkTheme`, which mirror the fields on `PickerViewModel`. In the base fragment, `presenter` and `readyCallback` become `entry` and `stateUpdater`, which is what the presenter already assigns. The stored listener from `setOnDialogCreated` lives in a field called `dismissListener`, which misleads. I rename it to `createdListener` and drop the comment that explained the mismatch. Wherever the listener is invoked probably needs the new name too. Outside this file, handlers such as `ExitDialogHandler` must compare `dialogId` rather than `getId()`. `DialogHandle` cannot expose `id`, because a fragment's `getId()` is final.

There are edge cases in the anchoring flow. `setAnchor` returns early when there is no activity or content root, so nothing is recorded. For a first-time id, `dialog.entry` is set to the entry found before the add, which is null. `updatePosition` must therefore tolerate a null entry, and the no-op default does. In `showDialog`, a missing fragment manager makes the call return false, so `createDialog` and `createSelectionDialog` return null. The interface now documents that as "null when no activity is attached".

Tests should pin down several behaviours. With no attached activity, `createDialog` and `createSelectionDialog` return null. An anchor recorded through `setAnchor` before a dialog is shown is applied when it is shown, and positioning goes through `updatePosition` rather than `onStart`. A loading dialog ignores back press. The picker receives the selected index and label formatter it was given. The exit handler still finishes the test when the exit dialog's `ButtonExit` is pressed.